Three problems in the base network service need fixing. When certificate pinning fails, the error listener is notified twice for one failure. Requests that skip authentication ignore the certificate pinning option, so pinning is not applied to them even when enabled. And every HTTP cache is created in the same cache directory, so separate caches collide over the same files. Each failure should be reported once, pinning should apply to every request, and caches should stay apart.

On an `SSLPeerUnverifiedException`, the `onErrorResumeNext` handler calls `errorListener.onException` directly and then wraps the error with `registerExceptionAndNotifyListener`. That helper probably notifies the same listener, so one pin failure is reported twice. I'll drop the direct call and leave notification to the helper, which I still need to confirm does notify. The unauthenticated path builds headers from `NetworkRequestEntity.EMPTY` and calls `requestExecutor(headers)` straight away, never checking `options.hpkpCertificatePinning`. When that option is set, I'll run `handleSSLCertificate()` first and `flatMap` into the executor, probably matching what the authenticated path does. The error mapping chain after it (`throwExceptionOnErrorResponse`, `registerExceptionAndNotifyListener`) stays the same, so a pin failure there goes to the listener through the existing chain.

`createCache` passes `context.cacheDir` itself to every `Cache`, so two caches share one directory while each tracks its own journal. I'll give each cache a subdirectory named from `cacheList.size`. Because the function is `synchronized`, the index is unique per call within the process, and a fixed creation order reuses the same directory after a restart. Cache files already written to the root directory will be left behind. Tests should check three things: the listener is called exactly once on a pin failure; with pinning enabled, an unauthenticated request runs only after the certificate check succeeds; and two `createCache` calls return caches in different directories.